Recording a script on the SapCalendar control can crash when the last recorded focus date or first visible date has never been set: the change check dereferences it and fails instead of noticing a change. Also, a right-click position that was never recorded reads as 0,0 rather than "none", so the context menu opens at the wrong spot.

The field comment on mPosX and mPosY says -1 in both means no right-click point, and that the menu then opens on the centre of the context-menu cell. But the fields are declared without initialisers, so they start at 0 and a fresh calendar looks as if it was clicked at the top-left corner. Giving both a default of -1 makes the code match that documented convention. In the script-recording path, the current code calls mscrStrFocusDate.equals(newStrFocusDate) and mscrFirstVisibleDate.equals(newFirstVisibleDate). These fields are probably null until a first snapshot is taken, so the first recording throws a NullPointerException. I could use Objects.equals, but I will write the null check inline to keep the existing style.

I have to be precise about the semantics. A null old value with a non-null new value counts as a change and emits the entry. Null on both sides emits nothing. A non-null old value compared with a null new value already returns false from equals and so counts as a change, and that stays as it is. The same fixes go into the other copy of SapCalendar. Tests should cover the first recording with null snapshots, the both-null case, and the -1 default position.